Many of our Robolectric test classes carry the same copied workaround: they install an uncaught-exception filter for the firebase-sessions NullPointerException, and some also set up a synchronous test WorkManager. Any new test that forgets this can hit System.exit from Crashlytics' handler or a missing WorkManager. Some copies restore the handler afterwards and some don't. The workaround should apply once to every test, so each test class no longer has to carry it.

Right now HomeTest's @Before does two things. It calls ignoreSessionsNpe, which wraps whatever default uncaught-exception handler is current. The wrapper drops a NullPointerException whose second stack frame is in a com.google.firebase.sessions. class and passes everything else on. The same setUp also initializes a test WorkManager with a SynchronousExecutor. HomeTest never restores the handler, so every test method wraps the previous wrapper again. DraftTransferTest, LoginTest and CommunityTest do restore it in tearDown. MediaPickerTest, VideoGeneratorTest and PhotoCollageTest have the same copy in their own form. The root cause is the same everywhere: under Robolectric, SessionLifecycleService gets a null binder, the library's background send throws, and Crashlytics turns that into System.exit.

I'd rather install both pieces once, at a point that runs for every test in the module, than keep per-class copies or make every class extend a shared base. A base class would still depend on each test remembering to use it. The filter has to go in after Crashlytics has installed its own handler, because otherwise it would wrap the wrong one. It should also keep passing every non-sessions exception on to Crashlytics, so that real failures still surface.

With that in place I can delete the imports, fields, @Before bodies and tearDown restores in every one of these classes. DraftTransferTest still uses WorkManager, WorkInfo and OneTimeWorkRequest directly, so the shared WorkManager setup has to be ready before those calls. HomeTest keeps its other tests and its idle helper. The check is that every affected suite still passes without local setup, that nothing exits the JVM, and that work enqueued in DraftTransferTest still finishes synchronously.